The route handlers do not agree on a shared launcher base or on how route bundles are built. Some use RouteRequest extension helpers, others a bundle utility under a different name. Activity and fragment routing should go through one consistent path, so the handlers stop drifting apart and stay maintainable.

Today ActivityRouteHandler extends BaseSession and overrides resolveIntent. For Activity targets it fills the intent extras with request.toBundle(route). For Fragment targets it builds the GeneralActivity bundle with request.toBundleWithUrl(route). The neighbouring handlers are moving to a common RouteLauncherBase and to the static RouteBundles helpers. If this handler alone keeps extending BaseSession and calling the extension functions, it probably stops compiling or ends up with different bundle contents. So I switch the parent class to RouteLauncherBase. I keep the resolveIntent signature, which already takes Route. I call RouteBundles.toBundle and RouteBundles.toBundleWithUrl in place of the extension functions.

I am not adding a compatibility shim for the old extensions. Two entry points for building bundles is exactly the drift this work is meant to remove. The behaviour stays the same. The data URI still falls back to pureUri, and a class that is neither Activity nor Fragment still throws UnsupportedOperationException. Any remaining uses of BaseSession or the extension functions still need a check. A test should confirm that Activity intents carry the same extras and data as before, and that fragment bundles still include the URL.